Removing a player from a watchlist goes through code that logs via an unclear `s.a.a` helper. Its analytics event also refers to a watchlist-name property and a `pageSectionName` field that no longer match the fragment and the `Data` model, so the code is hard to read and probably does not compile. The "Delete from Watchlist" event should carry the watchlist name and id the way the swap-player flow does. Success and failure messages should go to the project's normal logger at the right levels.

Inside the remove-player flow, `RemovePlayerTask` sends "Delete from Watchlist" with `watchlistName = mWatchListName` and `pageSectionName = selectedPosition.toString()`. It logs through `a.a(...)` on success and `a.b(...)` on both the error status and the failure branch. The fragment's property is now called `watchlistName`, and the swap-player flow builds `Data` with `watchlistId = selectedPosition.toString()`. So the old references probably no longer resolve, and the event would be labelled differently from the swap event. I'll point the name at `watchlistName` and send the selected position as `watchlistId`, matching the swap-player call. A new field would only fork the analytics schema.

For logging, other files in this area map the first helper to `Timber.d` and the second to `Timber.e`. I'll follow that: `Timber.d` for the success message and `Timber.e` for the non-SUCCESS status and the failure body. The new `Logger` facade only sends to debug and info, so it can't express error level. The `"%s "` format string stays with its argument, so the failure output is unchanged. The `s.a.a` import goes and `timber.log.Timber` comes in. A test should check that a successful delete logs the event with `watchlistName` and `watchlistId` set from `selectedPosition`. It should also check that a non-SUCCESS status still shows the error snackbar.